Several Firebase write callbacks in MainActivity call task.isSuccessful() and then throw the result away. These statements do nothing, clutter the code, and suggest error handling that does not exist. They should go, and the write behaviour should stay exactly as it is.

In MainActivity, the onComplete callbacks attached to the setValue writes for scratchLeft, spinLeft and rupees each contain one statement, task.isSuccessful(), whose boolean result is ignored. It has no side effect. A reader could take it for a success check, and it probably draws an "unused result" warning. I'm removing the statement and leaving each callback empty, rather than adding real failure handling. Handling failures would change behaviour, and what it should do (retry, show a toast, log) is a separate decision. The writes, the listener registration and the removeEventListener calls stay untouched.

The same cleanup goes elsewhere: Spin has an identical dead call. The login and sign-up listeners set the literal 67108864, which I'm swapping for Intent.FLAG_ACTIVITY_CLEAR_TOP. In LogIn, an unused email comparison and its FirebaseUser import are dead code to remove. Nothing changes at runtime, so a test only needs to confirm the counters and rupees still update as before.